When exporting a report to PDF and the output file can't be created or the PDF writer can't be set up, the app doesn't stop. It carries on filling a document that nothing is writing to. It then tries to register the file and open the reports list as though the export had worked. The user gets no clear sign of failure and may land on a list with no new report. What's wanted: when the report can't be written, the user sees a short message saying so, and nothing else about the export happens.

Today the catch for FileNotFoundException or DocumentException in the export path prints the stack trace. It then repeats almost the whole success path. It opens `document`, adds the title with the store link, the date range and `pdfTable`, and draws the "Created by" footer through `writer.getDirectContent()`. Finally it closes the document, calls `scanFile` on `new File(folder1, name)` and calls `openReportsList()`. None of that makes sense here. The exception means the file stream or the writer could not be set up, so `writer` is probably null or not bound to `document`. The footer is already wrapped in its own try because it is likely to fail. Closing and scanning refer to a file that probably doesn't exist. Sending the user to the reports list suggests a success that never happened.

I want to replace that whole fallback with a toast, "Report can't be written.", and keep the existing `return`. I won't try to salvage the export, for example by retrying somewhere else or writing to memory. There is no file to write to, and a second partial path would only repeat the same assumptions. The export work probably runs off the main thread, since the Robolectric test drives it through an AsyncTask executor. So the toast goes through `runOnUiThread` rather than being shown directly. I'll leave the success path above the catch alone. I still need to look at whether the now-unused imports, such as `Anchor`, `ColumnText` and `PdfContentByte`, are used elsewhere in the file before removing them.

A test should force the failure, perhaps by making the reports folder unwritable. It should then check three things: `ShadowToast` reports this exact text, the export helper finds no PDF in the reports folder, and no reports-list activity is started.